Tests explicitly cast the result of the world's block-state lookup, func_180495_p, to BlockState, even though the lookup presumably already returns that type. The casts add noise and mislead readers about the API. The tests should read the state directly, with behaviour unchanged.

In the crafter test, the state at the workbench position is fetched with Launcher.getServerWorld().func_180495_p(pos) and immediately cast to BlockState. The result is then used to get the block and call func_225533_a_ with the player, Hand.MAIN_HAND and a null hit result. The same redundant cast shows up in the decorative-blocks tests, both on a client world lookup and on a Casting.world() lookup. If the world type's lookup already returns BlockState, the cast does nothing at runtime and only hides that fact. I drop the cast rather than introduce a helper, because the direct call is the clearest form.

Compilation is the real check here. If any world type still returns a supertype, that call site will fail to build, and it then needs a look rather than a silent cast. Test behaviour should stay identical. The open-container check against field_71070_bA and the filtering of JEI transfer infos by container class are untouched. The field_71070_bA cast to Container probably stays.